When the routes list is reloaded several times in quick succession, the background reloads run at the same time. They can interleave and leave the list garbled, duplicated or inconsistent. Overlapping reloads should each finish before the next one runs, so the routes list always ends in a coherent state.

The reload method in Routes starts a new Thread each time it is called. That thread runs one big try block: it calls AppMain.setConfiguration(Routes.this, null), builds the routes list, and posts UI updates. Nothing stops two of these threads from running together. Rapid triggers, such as search edits or returning from an edit, can therefore interleave their work on the shared activity state. POI and Messages have the same pattern and need the same fix.

I'm wrapping the whole body of run() in a synchronized block on a private final lock object owned by the activity. That serialises reloads without changing how each one works. I prefer a dedicated lock over synchronizing on the activity, because other code might also lock the activity. I also prefer it to cancelling or debouncing threads, which would change behaviour more. A queued reload still runs in full afterwards, so no request is dropped. The exception handler stays inside the lock, so a failing reload still releases it. A test should fire two reloads back to back and check that the list has no duplicate rows.